In RedisLock, the Long returned by each Redis script call in obtainLock and in the unlock path is held in a local named `execute`. That is the same name as the `redis.execute` method that produces it, so comparisons like `execute == 2` read as if they involve the call and not its return code. Rename the local in both places so it clearly reads as the script's result code. Keep all behaviour the same: the same checks, the same branches and the same exception messages.

Today obtainLock runs lockScript through redis.execute with the key, the instance id and the lease in milliseconds, and stores the Long in a local called `execute`. Null throws. A value of 0 means the lock is held elsewhere. A value of 1 records lockAt and sets owner. A value of 2 is a re-entrant acquisition and returns the current owner flag. Anything else throws with the illegal value. Unlock follows the same shape with unlockScript: null or 0 means failure, 1 returns normally, 2 means a conflict, 3 means the lock has lapsed, and any other value throws. The finally block clears owner and releases localLock.

The problem is only readability. A variable named after the method that produces it makes each comparison look like a method reference. That is especially awkward here because the code branches several times on what is really a status code. I'm choosing the plain name `result` for both methods. I'm not introducing constants or an enum for the codes, because that would be a larger change than this naming cleanup calls for. The meaning of each code is already noted by the Chinese comments in obtainLock and, for every code except 1, by the exception messages in unlock.

Each variable is local to its own method, so no other code refers to it. I need to rename every use, including the string concatenation in the final throw of each method, and leave the numeric comparisons and messages untouched. No test should change. The existing tests of the lock and unlock return-code paths are probably enough to confirm that nothing shifted, though I still need to check that they exist.